The listing tests drive the exhibition form by looking up controls by resource id and clicking them at once. That is not how a user works the form. A user finds a control by the words on it, and the screen accepts at most about one tap a second. Because the tests skip both, they can pass while a label is wrong or missing, and they can act in ways the screen would never see from a real user. The flows should tap each form control by its visible label, with the pacing a user would have.

Right now every step in these tests looks up a control on the exhibition screen by id and calls the view-based `tap`, which performs the click. This covers the category, condition, price, shipping, delivery, submit and scan buttons. The template button is found inside `first_input`, and the region list is opened through `R.id.size_button`, an id that does not say what the control does. None of this checks the text a user would look for. A label could be wrong or missing and the tests would still pass, and the id names hide what each step means.

The form takes about one tap a second, so taps made faster than that are probably dropped or ignored. The tests fire taps back to back, with only idling in between. That does not match a user, and it can make steps flaky or depend on luck with timing. I want the helper to wait out that interval before each tap, the way a person would.

My plan is to add a second `tap` overload to `ListingTestBase` that takes the activity and a label. It sleeps 1100 ms, then idles the main looper by the same 1100 ms, then calls the existing label-based `tap` on the window's decor view. I advance both the real clock and the Robolectric looper clock because I am not sure which one the throttle reads. Covering both keeps the wait honest either way. I considered keeping the id lookups and just adding a delay, but that still would not check labels. Switching the throttle off under test would stop exercising the behaviour users actually get. The cost is a bit over a second per tap, which I accept for a test suite.

Edge cases come from matching by label. Each label such as 出品する, テンプレート or 車両情報を入力する has to be unique among the visible views under the decor view. Otherwise the tap could land on the wrong control or fail. I still need to check how the existing label-based `tap` matches: exact text or not, and whether it counts hidden views. In the vehicle test I no longer keep a reference to `detail_button`. The wait re-finds it by id until it is shown, and then I tap by label. Checks on state, like asserting `submit_button` is disabled, still look the control up by id. Taps inside child screens, like `layout_row_1` in the vehicle input, stay view-based because they are not on the throttled form.

Some signatures change as well. `pick` takes the button's label instead of a row id, and it defaults to 商品の状態を選ぶ. The region caller passes 発送元の地域を選ぶ with index 26. The price, shipping, delivery, submit and scan steps each switch to their Japanese labels. Alongside this, `ExhibitionFragment` wires `barcodeView.helpButton` to its click listener, next to the scan and input buttons.

The tests should show that each labelled tap still reaches the screen it did before. That means the `SearchProductListFragment`, `PriceInputFragment`, `SelectShippingTypeFragment`, `SelectDeliveryFragment`, `TemplateFragment` and `VehicleInputFragment` each still appear, and the confirm and paid-registration alerts still come up. If a label is missing or a tap is swallowed by the throttle, the `shown` or `idleUntil` waits should fail clearly instead of passing by accident.